The video player checks in the native components test break whenever the bridge writes anything after the success callback for updateVideoPlayer, operateVideoContext or removeVideoPlayer, such as an event line. The test should still confirm that each call reports its ":ok" callback, wherever that line falls in the output. It should not depend on output ordering, which is not part of the contract.

Today the three video player calls assert that the string returned by `js(...)` ends with the exact callback line plus a trailing newline. That ties the test to the callback being the last thing written for the call. After updateVideoPlayer, operateVideoContext or removeVideoPlayer, the bridge can probably also emit event lines such as a pause or state notification, much as insertion already produces an onVideoLoadedMetaData message. When that happens, the callback is no longer at the tail and the check fails even though the call succeeded.

I'll split the output with `lines()` and assert that it contains the exact callback line, for example `callback {"errMsg":"removeVideoPlayer:ok"}`. That keeps an exact match on the line and only drops the position requirement. I prefer this to a plain substring `contains` because matching a whole line still rejects a callback carrying extra fields. The childCount check after removal stays as it is. So do the webview assertions further down, which compare the whole string with equality, because their output is unchanged. The test must still show that each call reports ":ok" and that removal empties the absolute layout.